The editor-say page's view contract names the "editor icon" overlay wrongly. It is exposed through methods called as if they return a loading panel and an error text, but they actually return the grey editor-icon layer and its label. Anyone reading the presenter or the interface gets misled about what the UI does. The accessor names, their documentation and the fragment fields should describe the editor-icon layer as it really is.

Today `IndexEditorSayFragment` keeps two static fields, `extraLayout` and `titleTextView`, bound to `R.id.linear_editor_icon` and `R.id.tv_editor_icon`. The fragment hands them out through `getLoadingPanel()` and `getErrorTextView()` from the `WebPageView` interface. In `IndexEditorSayPresenter`, those getters are used only to show or hide the grey hint layer and set its text from `getEditor_icon()`. So the names and the Chinese Javadoc ("加载布局", "错误文字") describe something different from what the views are. There is also already a `getErrorPanel()`, which makes "error text" easy to confuse with the real error UI. I'm renaming rather than adding new accessors next to the old ones, because keeping both would leave the misleading names in use.

The work is a pure rename. The interface methods become `getEditorIconPanel()` and `getEditorIconTextView()`, with Javadoc saying 小编图标布局 and 小编图标文字. The fragment fields become `editorIconLayout` and `editorIconTextView`, and the presenter calls are updated. No behaviour changes: the same views are found and the same VISIBLE/GONE logic runs. I still need to check for any other `WebPageView` implementers, since they must rename their overrides or the build breaks. A test only needs to confirm that an editor icon value shows the panel with that text, and that an empty value hides it.